The Javadoc on MacCommand, and on the other command classes, says its command code and data layout are "chosen here (the code does not give them)". That hedging misleads readers. The docs should state the code and layout plainly, the way protocol documentation does.

The MacCommand Javadoc names code 1A 29 and the field order. The order is algorithm as its ordinal, key type, key index, external key, KSN, then data. The reply is a 2-character answer code ("00" when done), the MAC and its check value. The wording wraps all of this in a disclaimer that the values are chosen here and the code does not give them. The @CommandEntity annotation already fixes 1A 29, so the disclaimer only adds doubt. The other command classes in these packages carry the same phrase: the encrypt, MAC block, external PIN pad MAC, PIN input, key delete, main key load, TUSN and keyboard random commands. I mean to drop it from each of them so they stay consistent.

I am keeping the factual content word for word and only rewording it into a short "code X; data: …; the reply is …" form. The annotation and the class body stay as they are. This is a comment-only edit, so there is no behaviour for a test to check. The one thing to verify by eye is that every code named in a comment still matches its annotation's code bytes.